The scenario 2 tests repeat the same setup boilerplate in every test. Each one starts the scenario at a level, waits up to 10000 ms for Scen2Screen to appear, and then runs another 200 ms before doing anything. Because the three lines are copied, adding a test or changing the wait means editing several places, and they can drift apart. The setup should be written once and each test should state only its level. Test behaviour must stay exactly as it is now.

Right now level1SortsBallsShowsCountsPlaysNarThenTapStartsNewExercise, wrongCupIsRefused and level2OverlayAsksCountsAndClosingStartsNextExercise each open with the same three steps. They assign d from GameDriver.startScenario(1, level), call d.runUntil(Scen2Screen.class, 10000), and then d.run(200). The only thing that changes between them is the level, 1 or 2. The file already collects repeated driver steps in small private helpers such as move, and I want setup to work the same way.

I'll add a private start(int level) that does those three calls and returns the Scen2Screen. It has to assign the d field, not a local, because move and the rest of each test still use d. It should keep the scenario index 1, the 10000 ms timeout and the 200 ms settle exactly as they are, so nothing in the tests changes except where the setup code lives. I thought about moving setup into a JUnit @Before method, but the level differs from test to test, so a parameterised helper is the better fit. Each test still fetches snapManager through field itself. That call comes after setup and is not part of it, so I'll leave it where it is.

Scen1Test is getting a similar cleanup in the same pass: a manual down/move/up touch sequence is replaced with d.drag. No new assertions are needed. The existing tests must keep passing unchanged, and that is the check that the helper matches the old setup.